The camera capture intents in WebChromeHandler pass the output location and video quality as hard-coded extra keys ("output", "android.intent.extra.videoQuality"). This is fragile and hard to read. Use the framework's named MediaStore extras instead, with camera capture behaving exactly as it does now.

Two places in WebChromeHandler set up capture intents. Both delete any existing cameraFile, put the output URI under the literal key "output", and start the activity. One uses request code 501. The video path, with request code 502, also sets "android.intent.extra.videoQuality" to 1. These literals are the values that MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY resolve to. So the camera app already receives the right keys, but a typo would fail silently, and a reader can't tell what the strings mean. Switching to the constants changes nothing at runtime and makes the intent self-documenting.

I keep Uri.fromFile(cameraFile), the quality value 1 and the request codes as they are. Moving to a content URI is a separate concern, so it stays out of this change. The file probably needs an import of android.provider.MediaStore if it doesn't have one already; I'll check that. A test could confirm that both intents carry the output URI under EXTRA_OUTPUT and that the video intent has EXTRA_VIDEO_QUALITY equal to 1.